When image validation fails, the step is supposed to be marked Failed, but that update runs only after the connection has already been closed, so it probably cannot reach the database. Separately, if the error happens before a connection is obtained, the cleanup code calls close on a null connection and blows up. Failures should reliably record a Failed status when a connection exists, and cleanup must cope with no connection. Every path should still close the connection.

Today the finally block always calls con.close() before writing the debug output. Code that falls through past the try, the path where a catch block set exitCode to 1, then runs a status update that marks the step Failed, and that update probably uses the same connection, which is already closed by then. On top of that, con starts as null. If something fails before it is assigned, or if an early return such as the missing-parameter case runs first, the unconditional close dereferences null.

My approach is to decide in the finally block whether it owns the close. I will add a returning flag and set it just before the two explicit returns, {3, errCode} and {5, 0}. The finally block then closes only when con is non-null and either a return is under way or exitCode is not 1. In the remaining case, the fall-through failure path, it leaves the connection open. The failure block then runs only when exitCode is 1 and con is non-null, and it closes the connection in its own finally, logging any SQLException.

I could move the status update into the catch blocks instead. That would duplicate it across several handlers and break the existing flow, where the finally block writes the output first, so I am keeping the current structure.

Edge cases: the flag is needed because a return can happen while exitCode holds anything. A failure with no connection skips the Failed status, which is the best we can do. Tests should check three things. A failure after connecting records Failed and then closes the connection. The missing-parameter path with a null connection does not throw. Successful submission closes the connection exactly once.